When the church drawer's options menu is rebuilt, or the church is refreshed, the inbox alerts badge on the toolbar can remain as a stale number over the inbox item. A refresh can also leave the drawer reading areas from the previous church object. Menu rebuilds and refreshes should leave the badge and drawer matching the current state.

Right now onCreateOptionsMenu simply inflates menu_church_drawer, so any alertsBadge still attached to the toolbar at R.id.menu_church_drawer_inbox stays in place. When the menu is recreated, the old badge keeps showing its old number, probably over a menu item view that has been replaced. Before inflating, I want to check whether alertsBadge exists and hasNumber(), clear the number, and detach it from owner.getToolbar() with BadgeUtils.detachBadgeDrawable. Whatever later sets the badge can then attach it fresh. BadgeUtils calls trigger the unsafe opt-in lint, so the method needs @SuppressLint("UnsafeOptInUsageError").

Second, refreshChurch takes a new Church but then reads settingsArea and other areas from mChurch, which still holds the old object. So the comment about taking the reloaded church's new area objects isn't true today. Assigning mChurch = church at the top fixes that. A test should show that recreating the menu leaves no badge with the old count, and that refreshChurch pulls areas from the passed-in church.